The yellow (#FFCC00) separator lines between rows do not show in the coupon screen's received and points lists, or in the other list screens that use the same colour, so rows run together. Every list should show a thin yellow line between rows.

Both coupon lists, coupon_received_listview and coupon_points_listview, call setDivider on the inner ListView with a plain ColorDrawable of #FFCC00. They never set a divider height. ListView probably takes the height from the drawable's intrinsic height when the divider is set. A ColorDrawable has no intrinsic size, so the height comes out unusable and the yellow line never draws. The fix is to call setDividerHeight(1) on each list right after setDivider. The order matters, because setting the divider again would likely reset the height.

The code suggests another route: scaling the height with DensityUtil.dip2px, the way the margins elsewhere are scaled. I keep a plain one-pixel hairline instead. Its value is in pixels, so the line stays one device pixel thick on every density, and the choice is deliberate. The same fix is needed in Bro_act_search, Mycardbag, Broadcastingstation_activitylist, Myactivity and Message. A test should check that getDividerHeight() returns 1 on each list after the view is built.